The developer screen in FIDeveloperActivity no longer lines up with the current service and Philips client APIs. The accessors it uses for the Philips account and device clients, and the type field it reads off each device, have been renamed. The ads action also restarts the whole FIService when only the account needs saving. The screen should build and work against the current APIs again, and the ads action should save the account.

Today `initPhilipsServices` gets `philipsAccount` and `philipsDevices` through `PhilipsServiceManager.getNetworkClient` and `getDeviceClient`. The device listing reads `device.deviceInfo.type`. The manager now offers `getCloudSession` and `getApplianceManager`, and devices expose `deviceType` directly, so I switch to those. I keep the assignments to the same fields so the rest of the activity doesn't notice. I should confirm the declared types of `philipsAccount` and `philipsDevices` still match what the new accessors return. The device loop still appends entries with no separator, and I leave that as it is.

In `showAds`, after `indexConfig.logout()`, the code calls `FIService.restart(this)`. All that step needs is for the logged-out state to be stored, so calling `FIService.startSaveAccountService` makes the intent clear and avoids a full restart. The try/catch that only prints stays in place, and I update the KDoc to match. To test, I would tap the ads action and check that the account-save path runs. I would also check that the device list still shows name, type, model ID and EUI64 for each device.